The job text utilities are hard to read and maintain. Script-tag tracking, %NAME% placeholder filling in the utility HTML, and the handling of company-file tags all go through helpers with unclear names such as y0(), b0(), s(), c(), e_2.d and e_2.b. Nobody can tell at a glance what they do. These spots should be written against the standard jsoup and Apache Commons Lang APIs so the intent is obvious. Behaviour must not change: the same script sources get tracked, the same placeholders get filled, and company-file tags still resolve in both plain and escaped content.

Right now the script check parses the HTML, collects the script elements and fires a ScriptIncludeEvent for every one that has a src attribute. It does all this through calls like HtmlParser.parse(html).y0().b0("script"), scriptTag.s("src") and scriptTag.c("src"), and their meaning is unclear from the names. The utility HTML fills its %KEY% placeholders, such as JOB_COLOR, through a StringReplacer with % as both prefix and suffix. The company-file code finds geopal_cfu tags in a transformed copy of forContent, which the nearby comment suggests is an unescaped copy. If the plain opening tag is no longer in the output, it switches both separators to their escaped forms via e_2.b.

I want each of these to use the well-known library call directly. Jsoup.parse with getElementsByTag("script"), hasAttr and attr covers the script scan, and hasAttr and attr work on the Node the loop already declares. StrSubstitutor with setVariablePrefix("%") and setVariableSuffix("%") covers placeholder filling. StringEscapeUtils.unescapeHtml4 and escapeHtml4 cover the tag search and separator switching. I also reword the comment that says "e_2.b forms" to say "escaped forms". This way the code says what it does, instead of relying on helper names whose behaviour has to be inferred.

StrSubstitutor has defaults that need a check. It treats '$' as an escape character by default, so a literal "$" right before a %KEY% may stop that key from being replaced. It may also resolve variables that appear inside values. Unknown keys should stay in the text untouched. I also need to confirm that unescapeHtml4 and escapeHtml4 behave like the old calls on the geopal_cfu markers, because the switch to escaped separators depends on whether the plain opening tag still appears in the output. Once the html.HtmlParser and ui.StringReplacer imports are dropped here, other callers of those helpers still need a look. The same kind of cleanup, such as DrawableCompat and NotificationCompat builder calls, runs through other files in this change.

Tests should pin down four things. First, a script with src produces exactly one tracking event and a script without src produces none. Second, %JOB_COLOR% and the other keys are replaced while unknown %X% tokens stay. Third, content with a '$' before a placeholder behaves the same as before. Fourth, company-file tags resolve both when the opening tag appears plainly and when it only appears HTML-escaped.